The shared text helper on the row adapter base class has an unclear name, setText2, as though some "setText 1" existed. Every row adapter calls it to put text into a TextView. Rename it to a plain, descriptive name so the list adapters read clearly. How any row looks or behaves must not change.

In RowAdapter, setText2 only forwards to setTextStyle(titleView, text, null, null). The "2" suffix carries no meaning and no sibling variant sits next to it, so I want to call it setText. Because this is a pure rename, nothing behavioural changes. The body stays the same, including how a null view is handled. The comment in VenueRowAdapter relies on that: it says the call runs before the timeView null check, so it has to tolerate a null view. I'll reword that comment to use the new name.

Every subclass caller has to move in the same step, or the build breaks: IndexWithSubtitlesAdapter (title, event count, subtitle), EventCursorAdapter, TimestampedRowAdapter, PersonCursorAdapter, DirectMessageInboxAdapter, AttendeeCursorAdapter, VenueSessionAdapter, VenueRowAdapter and VenueListAdapter. The new name is a protected method on RowAdapter, so it doesn't clash with the setText on TextView itself. Still, I should check that no subclass already defines a setText(TextView, String) that this would collide with or override. Compilation is the main check. Beyond that, the existing adapter bind tests should pass unchanged.